Downloaded Word files saved as .docx are handled as if they were PDFs in the book list, because only .pdf and .doc are recognized. Also, when the list is scrolled, a row can still show the cover of a different book. Both should show and open correctly.

The adapter builds the local file name by taking the last four characters of item.getFileName() as the extension. That works for ".pdf" and ".doc", but "report.docx" gives "docx" with no leading dot. It then fails the .pdf/.doc comparison and is forced to ".pdf", so the path points at a file that probably does not exist. Any name shorter than four characters would also make substring throw. The item already exposes getExtension(), which the cover code compares against "pdf" without a dot. So I will prefix a dot to that value instead of slicing the name. I still need to check that the allowed-extension condition accepts ".docx" and that the rest of the path logic and the comment match it.

The second problem comes from view recycling. The cover ImageView is only given a decoded cover when a cover file exists and the item is a pdf. A reused row can keep the previous item's bitmap. I will clear it with setImageDrawable(null) before the conditional, and the type-icon branch still fills it afterwards. Sharing uses the same extension, and "application/docx" is not a real MIME type, so that lookup needs fixing alongside this. Tests should check that a .docx item resolves to a .docx path, and that a recycled row showing a non-pdf item keeps no stale cover.